When the fund assets screen is opened and the user leaves it before its network requests return, the late replies can crash the app. The asset-info, unconfirmed, fund hold list and user identity callbacks all run after the fragment is gone. They then touch views, call getString, or show toasts against an activity that no longer exists. Leaving the assets tab mid-load should be harmless. Replies that arrive after the screen is gone should simply be dropped, with no crash, no toast and no attempt to update the views.

FundAssetFragment wires up four OkHttpHelper.ResultCallback instances: mLoadDataCallbackAssetInfo, mLoadDataCallbackUnconfirmed, mLoadDataCallbackFundHoldList and mLoadDataCallbackUserIdentity. Each onSuccess parses the response with Gson into a bean and goes on to update the fragment's views. Each onFailure calls getString(R.string.request_fail) for a log line. Three of them also toast Constants.NET_TIMEOUT through getActivity(). The asset-info failure path additionally resets its views. Nothing in these callbacks checks whether the fragment is still attached. So a reply that lands after the user has navigated away runs against a detached fragment. getString throws once there is no host context, and getActivity() probably returns null for the toast.

The cause is the lifetime mismatch between the HTTP request and the fragment. One option is to cancel the in-flight requests when the fragment is destroyed. Whether OkHttpHelper offers a per-request cancel still needs a look, and cancelling would have to be threaded through every call site. Nulling the callback fields on destroy is another option, but the helper already holds references to them. The simplest guard that covers every path is a plain isAdded() check at the top of each onSuccess and onFailure, returning early if the fragment is no longer attached. I put it before any work, including the Gson parse, because nothing from that parse would be shown anyway. I leave a short comment on the first one explaining that a late reply has no views or context to show it in.

The check has to cover all eight entry points, both success and failure for each of the four requests. A miss on any one still leaves a crash path. The asset-info onFailure matters in particular, since it touches views as well as resources. isAdded() is false both before attach and after removal. These callbacks only fire for requests the fragment itself started, so in practice only the removal case matters. The fragment may still be attached while its view is gone, for example when it is on the back stack. Whether that can happen here is worth a separate look, but isAdded() addresses the reported case of leaving the screen.

A test should hold a fund for a signed-in user and add the fragment to a host activity with commitNow. It should then pause, stop and destroy the activity before letting the queued replies run. It passes if those replies are delivered without throwing.